The fixed-layout settings screen shows whether zoom is locked, but flipping its lock-zoom switch does nothing, because the view model only reads the value. Toggling the switch should save the lockZoom preference so that the choice persists and the screen reflects it.

Today FixedSettingsViewModel exposes only fixedSettingsState. It maps observeFonts(false) to lockZoom and holds it with stateIn in viewModelScope, defaulting to true and sharing WhileSubscribed(5000). Nothing writes the value back, so the switch's callback has nowhere to go. I'll add a small write entry point that launches in viewModelScope and calls settingsRepository.setLockZoom. That call is probably a suspend function, and I need to confirm it exists on FontSettingsRepositoryImpl with that signature. I'm not updating the state locally. Writing through the repository lets the existing flow emit the new lockZoom, so the UI keeps a single source of truth.

The UI switch still has to be wired to the new method; I need to check where that happens. A test should verify that toggling calls setLockZoom with the given value. With a fake repository, it should also show fixedSettingsState moving to the new value while collected.